In Model, the built-in receiver sensors are held in variables named c and c1. The loop just above also uses c for detected sensors, which makes it easy to mix the two up. I want clearer names for the "Intern" entry and the RX voltage entry, with no change in behaviour.

After the loop that adds the detected sensors, the method appends two built-in entries. The first has id 0, param 0, label "Intern" and no parent. The second has id 0, param 1, label "RX-Spannung", unit "V" and the first entry as its parent. They are stored in locals called c and c1. The loop a few lines above also declares a c for each detected sensor. Because of that, the line that makes the voltage sensor's parent c reads as if it pointed at a detected sensor. The comment about getSensorByID ordering names the "Intern" entry by its label, so it makes sense without knowing which c is meant.

I'm renaming the locals to intern and rxVoltage. These names match the labels and say which one is the parent. I could move the two entries into a helper, but that would widen the change for no gain. Every setter call, its argument and the add order stay the same, so the sensor list comes out identical. Any existing test on the list contents, such as the built-in entries following the detected ones and their parent link, should still pass unchanged.